Several RecyclerView view holders, including the one in WorkspaceDashboardListAdapter, wrap each findViewById result in an explicit cast such as (TextView) or (CircleImageView). These casts are redundant and only add noise and lint warnings. The lookups should read cleanly, with no change in behaviour.

In the MyViewHolder constructor, workspaceName, picture, workspaceCharachter and mainlayout are each assigned with a cast like (ConstraintLayout) view.findViewById(...). The fields right below, such as tvProjectCount, tvIssueCount and tvRiskCount, already assign the bare call. That works because findViewById is generic, so the target type is inferred from the field. The casts are leftovers, and the file now uses two styles for the same thing. I will drop the casts so the four fields match the rest.

Behaviour stays the same. With the generic call, the cast still happens at run time through inference against the field type. A wrong layout type still throws ClassCastException, just as it does now, so no new edge case appears. I am applying the same cleanup to the other adapters that use this pattern, such as WorkspaceListAdapter, TeamListAdapter and the comment adapters, to keep things consistent. The one thing to check is that each field's declared type matches the view in the layout. Compiling and a quick check that each list still inflates is enough; the change needs no new test.